The overview list fragment no longer matches the code it depends on. The list layout's binding now names its recycler view `recycler`, and the view model exposes its state through a getter method. The fragment should build against these and keep showing list updates, tied to the view's lifecycle.

Today `OverviewListFragment2.onCreateView` takes the recycler view from `binding.prepareOverviewListRv`. It observes `viewModel.state` with `viewLifecycleOwner` and passes each value to `submitStateToAdapter`. The binding now generates the field as `recycler`. The view model from `OverviewListFactory.createViewModel` probably offers its LiveData through a `getState()` method that Kotlin does not turn into a `state` property. Both references fail. The fix is to change these two access points and leave the setup flow alone. The observer keeps using `viewLifecycleOwner`, so its lifecycle behaviour does not change.

Other fragments have the same trouble with helper objects that are now reached through `INSTANCE`, so I will check the remaining callers of renamed bindings or accessors. A test should show that the recycler view gets the adapter and that state emitted by the view model reaches the adapter. It should also show that no updates arrive after the view is destroyed.